The circular-reveal coordinator layout is hard to read and maintain because the methods it calls on its reveal helper, and several of the interface methods it implements, have single-letter names like o, j, n, h, m, g, b, a, e, l and c. It is impossible to tell from a call site what each one does, or which is the bypassing draw and which is the normal one. I want these renamed to descriptive names that say what they do, such as building or destroying the reveal cache or reporting real opacity, with behavior unchanged. Every other implementer and caller must keep compiling and working.

Right now CircularRevealCoordinatorLayout forwards its reveal-info, scrim-color and overlay-drawable getters and setters to revealHelper through methods named o, j, n, h, m and g. Its own interface overrides b and a forward cache build and teardown, e returns super.isOpaque(), and c calls super.draw(canvas). The draw and isOpaque overrides check revealHelper for null and otherwise call helper methods named c and l. Because one-letter names are reused, c means the helper's reveal draw in one place and the layout's raw superclass draw in another. That is the real hazard: a wrong call here would mean recursion or skipped drawing, and nothing in the names would flag it.

I want to rename rather than wrap the short names in descriptive aliases, because aliases leave both sets of names in use and the confusion stays. On the helper side the names become setRevealInfo, getRevealInfo, setCircularRevealScrimColor, getCircularRevealScrimColor, setCircularRevealOverlayDrawable, getCircularRevealOverlayDrawable, buildCircularRevealCache, destroyCircularRevealCache, draw and isOpaque. On the interface side the overrides become buildCircularRevealCache, destroyCircularRevealCache, actualIsOpaque and actualDraw. The "actual" prefix marks the paths that go straight to the superclass. The bodies stay as they are, including the null checks on revealHelper in draw and isOpaque, and the comments noting that actualIsOpaque and actualDraw skip the helper.

Since these methods come from the helper class and a shared interface, they have to be renamed there too. So do every other view that implements the interface, and the helper's own calls back into the view, which probably use the old e and c. A test should check that draw still goes through the helper when it exists and through super otherwise. It should also check that actualDraw and actualIsOpaque never reach the helper, that isOpaque follows the helper, and that reveal info, scrim color and overlay drawable round-trip through the helper.